The fake backend used by our view-model tests exposes its gacha state through a property called `gacha`. That name is ambiguous and reads poorly in test code. It gets mixed up with gacha entries, it clashes with the domain word, and it hides that the object is a store holding balances, bags, decorations and gacha definitions. The property is being renamed to something that says what it is. Every test that seeds or inspects this state needs to keep compiling and passing under the new name, with no change in behaviour.

In the gacha view-model test, the fake backend's gacha state is reached through `backend.gacha`. The test seeds a gacha definition with `addGacha`, sets the balance for "u1" to 250, and then reads `balances` and `bags` back to check the outcome of a draw. The user-state test uses the same object through `addDecoration`. The property on the fake backend is being renamed to `gachaStore`, so every call site that goes through `backend.gacha` has to follow or it stops compiling.

I'm keeping this a pure rename at each call site. I won't add forwarding helpers on the backend or keep an alias for the old name, because an alias would leave two ways to reach the same state. The test logic stays as it is: seeding with 250, buying two draws in one call, expecting 50 left after the draw, and expecting 50 still there and a bag size of 2 after the refused purchase. If any of those values moved, the rename would no longer be behaviour-neutral. That is the main thing I need to guard against.

Besides this file, the decoration test's two `addDecoration` calls need the new name, and the backend class itself needs the declaration renamed. There are probably other tests that touch the property and still need a search for `backend.gacha`. No new test is needed. The existing assertions are what pin the behaviour, and they should pass unchanged once the whole module compiles against `gachaStore`.